In WidgetContactsAdapter, the view holder setup casts the result of findViewById to View when looking up the buddy presence indicator. The cast does nothing and gets flagged as a redundant cast. It should be dropped so the adapter reads cleanly and lint output stays quiet, with no change in behaviour.

When the adapter builds a new holder, it looks up each child view by id. Most lookups are cast to TextView because the holder fields are text views. The vBuddyPresence lookup for cntirVBuddyPresence is cast to View. findViewById already returns View, so that cast changes nothing at runtime. It only adds noise and sets off the redundant-cast warning. Removing the cast is the whole fix. I'm keeping the TextView casts: they narrow the type, and whether they could be dropped depends on the compile SDK's generic findViewById, which I haven't checked.

Nothing else needs to change. The field type stays View and the lookup is the same, so the item layout and presence rendering behave as before. No new test is needed. The thing to confirm is that the adapter still compiles and the warning for that line is gone.